On the "more messages" list screen, scrolling to the bottom can request the next page before the previous page has appeared. The background loader can also modify the list the adapter is currently displaying. Together these cause duplicate or skipped pages and list/adapter mismatches, and can crash. Paging should only advance once the previous page is on screen.

The scroll listener sets isLoad to true and fetches the next page whenever currentPage is below totalPage and the last visible item reaches totalItemCount. While the list is still empty, totalItemCount is 0, so this condition can fire before the first page has even been shown, and a second fetch overlaps the first. I am adding a check that totalItemCount is greater than 0 to the paging condition. That way the next page is requested only after the first page has been rendered.

The loader thread in loadMessage works directly on plist. That is probably the same list the adapter holds, so the adapter's data changes off the main thread. At the start of the thread's run, I am making the thread work on a fresh ArrayList copy of plist. The displayed list then only changes on the main thread. I still need to check that the handler hands the new list to the adapter, because otherwise the result would never appear. A test should check that scrolling an empty list starts no load, and that pages arrive in order with no duplicates.